The splash test has its own private helper, tied to a splash activity instance, for copying the bundled database into place and opening it for writing. Other tests now need the same thing, for example seeding extra offline rows before the app starts. The wanted outcome is one shared way for any test to get the app's bundled database as a fresh start would leave it, open for changes. The splash test should use it instead of a local copy.

Right now `anEmptyListAsksToRetryAndNoCloses` builds an `ActivityController<ActivitySplash>` only so it has a Context for `copyOfTheAsset`. That static helper runs `DatabaseAssets.createDatabase()`, turns any IOException into an AssertionError, and opens the file under `ActivitySplash.databaseName` with OPEN_READWRITE. After the test empties `tbfunfactfriend`, it calls `setup()` on that same controller. The helper belongs to the splash test and needs an activity, so a test like the offline-lists one, which wants to insert rows into `tbfunfactfamily` before `Phone.start()`, can't use it cleanly.

I'll move the helper into the shared `Phone` test utility as `database()`. It will take its Context from `RuntimeEnvironment.getApplication()`, so no activity has to be built first. I'll let it throw IOException instead of wrapping it, because test methods can just declare `throws Exception`. With that, the splash test no longer needs the early controller. It gets the database from `Phone.database()` and then builds and sets up `ActivitySplash` in one call. The `ActivityController` import goes away. The behaviour under test stays the same: the emptied friend table still leads to the retry dialog, and the later check that `second.isFinishing()` still runs. The test still restores the table from `saved` and closes the database. One thing to check is that the application's database path matches the one the activity used to get, which it probably does since both resolve through the app's Context.